When the next connection is unreachable and no trip event is known, as with a delayed status, the user sees no warning at all. The server-time check can crash when the stored time difference is not a Long. It also treats any clock running ahead of the server as correct. Users should always get the warning and a correct clock verdict.

In the unreachable-connection handler, the branch for a null `tripEvent` calls `message.replace("$LINE", "")` and throws the result away. `showRescheduleTripDialog` is only called in the else branch, so the null case shows no dialog. I will assign the replaced string back to `message`. I will also move the dialog call after the if/else, so both cases warn and the null case shows no raw placeholder. A test should pass null and check that the dialog appears with `$LINE` gone.

In `onResponseReceived`, "ServerTimeDifference" is cast straight to `Long`. The stored value can be an Integer 0 after a parse error, and that cast throws. Casting to `Number` and calling `longValue()` accepts either type. The check `diff < 3 * 60 * 1000` lets any negative difference pass, so I will compare `Math.abs(diff)`. The bound stays strict, so exactly 180000 ms in either direction fails. Other readers of this value probably use the same `Long` cast and need the same treatment. Tests should cover an Integer 0 value, −200000 counting as mismatched, and ±179999 counting as matched.